The review-info screen still imports AppUtils from the old app.common.core.utils location and calls it through Companion. Other screens already use the single shared AppUtils helper from app.imagepicker. This screen should use that same helper and prepare its window consistently with them.

Right now ReviewInfo_Activity imports AppUtils from app.common.core.utils and calls AppUtils.Companion.prepareScreen(this) in onCreate, right after setContentView. Elsewhere in the app the helper is being consolidated into app.imagepicker.AppUtils. That one is a Kotlin object, so Java callers reach it through INSTANCE, not Companion. Other activities and adapters are moving to AppUtils.INSTANCE for initActivity, initialize, showLoader, hideLoader and getCurrencySymbol. This screen still points at the old class, so it keeps a second copy of the helper alive.

I'll switch the import and call AppUtils.INSTANCE.prepareScreen(this). I need to confirm that the app.imagepicker object actually exposes prepareScreen, probably as a @JvmStatic-free member reached through INSTANCE, and that it does the same screen setup as the old one. The title text and back-button listener stay as they are. A test should launch the activity and check that it creates without error, the title reads the Reviews string, and back still works.